The audio utility still depends on the older GameRecorder in com.ixdeno.recordinglib.v2. Recording is moving to the shared gametools GameRecorder. When the headset plug state changes, plug-in recording mode must still switch on the new recorder and the volume must still be refreshed.

Today AudioUtil imports com.ixdeno.recordinglib.v2.GameRecorder. When the plugged status changes it calls activePlugInRecording or deactivePlugInRecording. It then re-reads the STREAM_MUSIC volume and passes it along with mRecorder.getAudioOption(). The rest of the audio code is switching to com.samsung.android.game.gametools.common.recorder.GameRecorder. GameRecordingMgr builds that recorder and hands it to AudioUtil, so AudioUtil has to take the same type.

The new class spells the methods activatePlugInRecording and deactivatePlugInRecording, so I rename the calls and swap the import. I leave the branch logic and the early return alone. The volume refresh relies on getAudioOption(), which the new GameRecorder is gaining alongside this. AudioRecorderUtil needs the same rename. A test should check that a plugged status triggers activate and an unplugged one triggers deactivate on the new recorder. It should also check that the volume update still runs afterwards with the recorder's current audio option.